Some local names in PremiumTtsPlayer are misleading, and this makes the code harder to follow. In the sentence-completion handler, the TTS manager is held in a variable called "voiceIntegration" and the scheduled stop time in one called "postTriggerTime". In the next- and previous-sentence methods, a flag named "paused" actually means "speech must be restarted". In buildState, a settings object is fetched and never used. The names should say what the values are and the dead lookup should be dropped. Behaviour must not change.

In the utterance-done path, the code gets the TtsManager instance and reads its stopTime field. If that time is set and falls before now plus 1000 ms, it clears the field and pauses. The locals voiceIntegration and postTriggerTime are leftovers that do not match what they hold. I'm renaming them to ttsManager and stopTime so they line up with the class and the field. The comparison, the clearing and the pause stay exactly as they are.

The next-sentence and previous-sentence methods each compute a boolean before moving. For next, the boolean is tts.isSpeaking(). For previous, it is isSpeaking or paragraphIndex at or past paragraphCount. If the boolean is true, the method calls pause(), moves, then calls resume(). Calling it "paused" reads as if the player were already paused, but it really records that speech has to be restarted so the queue is rebuilt, which is what the existing comment says. "restart" says that directly. I'm only renaming, not rewriting the logic, so the extra paragraphIndex condition in the previous-sentence case stays.

In buildState, the TtsSettings.getInstance(context) result is never read in the visible block, so I'm removing it. I should check that getInstance has no side effect that buildState depends on, because dropping the call would skip any first-time setup. This is a pure refactor, so no new tests are needed. Existing tests for stop-time pausing and sentence navigation should keep passing, and I'll compile to confirm no other use of the old names remains in those scopes.